The purchase screen code talks to the org.solovyev.android.checkout library through names that say nothing: types such as f0, x0, w.b_2 and v0, and methods such as a(), b() and c(), with a debug switch read from MainActivity.m2. It is nearly impossible to follow or review, and it is unclear that it lines up with the library's documented API. I want the fragment to use the library's real, documented class, method and field names, and a clearly named debug flag. Purchasing, restoring and price display must behave exactly as they do today.

Right now PurchaseFragment holds a checkout of type x0, an inventory of type w.b_2, and several purchases typed as f0. It builds its checkout with k.a(...) in onAttach and drives everything through single-letter calls. The same name means different things in different places. On checkout, b() with no argument starts the service, but b(listener) waits until it is ready. On the inventory, a(sku) returns price details, a(sku, state) returns a purchase, and b(sku) asks whether something is owned. The listener classes override a(...) too, and the intent sender implements v.a(...). Nobody can check this against the library's documentation.

The fix I want is a rename to the library's public API: Checkout.forUi, UiCheckout, Inventory.Request, Inventory.Callback, Inventory.Products and Inventory.Product, Purchase with Purchase.State, Sku, EmptyRequestListener, IntentStarter, Billing and BillingRequests. The work is careful mapping, not new logic. For every call I have to decide which overload it really is, based on its arguments and its return type. So checkout.b() becomes start(), and checkout.a() becomes makeInventory(). Inside consumePurchase, checkout.b(...) becomes whenReady with a Checkout.EmptyListener whose onReady receives BillingRequests. The bare inventory.a(sku) assigned to a v0 becomes getSku. The two-argument form becomes getPurchaseInState, and inventory.b(sku) becomes isPurchased. Field reads need the same care: Sku's b is price, Purchase's a is sku and d is token, and the product's b is supported. Mapping one of these wrongly would still compile in some cases, for example when a String field stands in for another String field. That is the main risk.

I considered a lighter approach: keep the short names and add comments, or wrap the library behind a thin adapter of my own. Comments don't help the compiler check anything, and an adapter would just add a second layer of names. Using the library's own names keeps the code greppable and matches its documentation. The request-building chain is one example: create(), then loadAllPurchases(), then loadSkus("inapp", skus), then loadInventory.

The debug switch MainActivity.m2 controls whether "android.test.purchased" is added to the SKU list and queried for. It becomes MainActivity.debugMode. The field has to be renamed in MainActivity as well, and every other reader of m2 probably needs the same update, which still needs a look. Other screens that use PurchaseFragment, such as BuyNoAdsActivity and BuyPackActivity, call purchaseSku and receive callbacks through purchaseNoAds and purchasePack. Those public entry points keep their names here, so the callers should not need changes. The same kind of cleanup probably applies elsewhere in the project; for example, in UserActivity, actionBar calls like d() and m() would become getSupportActionBar() and show().

I want behavior to stay identical. The onActivityResult forwarding must still reach the checkout, and the stop call must remain in onDestroy before super. The intent sender must still launch through fragment.startIntentSenderForResult with the same arguments. The error overrides in PurchaseListener and ConsumeListener must still delegate to super, now under onError. The debug branch for COINS and NO_ADS has to keep its asymmetry. For COINS it fills star1Purchase; for NO_ADS it fills pendingPurchase and skips the four noAds lookups.

For verification, the first check is that the module compiles against the published library with none of the short names left. Beyond that, a test should confirm several things:
- Prices land in the right TextViews on the shop and no-ads screens.
- The "not available" text appears when a SKU is missing.
- A successful star purchase grants the matching coin type and then consumes the purchase using its token.
- Owning any of the no-ads products restores pro status.
- A pack purchase calls purchasePack with the purchase's sku and the ACHAT status.